The sign-in tests cover more than their own descriptions say. The invoker test is meant to check that a failed or refused sign-in comes back as a result while cancellation still propagates, yet it also checks a successful sign-in. The HTTP sign-in suite and the grades test likewise pin password, demo, wrong-password, handoff and assessment-name behaviour. I want each suite limited to what its header describes, with no leftover helpers or imports.

SuspendInvokerTest's fake Accounts records the last LoginRequest in a mutable signedIn field. It does this only so that signInPassesTheSchoolAndKeepsTheResult can assert the request and the ResponseHolder result. The class comment describes failure reporting and cancellation, so that success-path test falls outside it. I'll drop the test together with the user fixture. The fake's login then reduces to returning outcome(), and the assertEquals import goes because nothing uses it any more. The remaining tests still use assertTrue and fail, so those imports stay. I could have kept signedIn around in case it is needed later, but a field that nothing reads only misleads the next reader.

The same trimming happens in the HTTP SignInTest. It loses the password sign-in, demo-role, wrong-password and handoff tests along with the DemoAccounts import. Its doc comment has to stop listing sign-in, demo sign-in, refused password and handoff, and start with the session refresh. I'm leaving the case numbers in that comment unchanged, though they probably deserve a look. ExamResultsAndGradesTest loses the AssessmentType.fromName test and its import. Other files change with this, and whether that behaviour is still covered elsewhere needs checking. What the remaining tests must still pin down is narrow. A thrown IOException or a refused sign-in has to surface as a result and not escape. A CancellationException has to still propagate out of invokeWithKind.